The route screen no longer lines up with two shared pieces it depends on. The route view model now hands out the current location through an accessor function rather than a plain property. The kilometre speed-unit constant in the utilities class is being renamed to match the class's naming style. The route screen should use both updated names so the project builds. Location tracking and the km/miles distance display should behave exactly as before.

Right now `RouteActivity` reads `routeViewModel!!.currentLocation` as a property in two places. The first is when it subscribes `observerlocation` once `isPermissionGranted` turns true. The second is inside that observer, where it removes itself after the first fix has set `origonPosition` and called `initMap()`. `displayDistance` uses `UtilsClass.speedUnit_KM` both as the default for the `SPEED_UNIT` preference and in the equality check that decides whether to show kilometres. The explanatory comment above it names the same constant. With the view model moving to a `getCurrentLocation()` function and the constant changing its casing, these references will not compile. So I switch each one to the new names, and I update the comment so it doesn't point at a name that no longer exists. I could add a compatibility property on the view model instead, but that would leave two ways to reach the same data, so I follow the new API directly.

One edge case matters here. The observer removes itself by calling `getCurrentLocation().removeObservers(...)` a second time. That only works if the function returns the same LiveData instance on every call. If it builds a fresh one each time, the removal hits the wrong object, and the map would be re-initialised on every location update. I still need to check that in the view model. Any other callers of the old property or constant elsewhere in the project also probably need the same update. A test should pin down two things. First, `initMap()` runs only once after permission is granted and several locations arrive. Second, `displayDistance` still shows the km value when the preference is unset or set to the km unit, and the converted value otherwise.